The ServiceHost test helper runs services in Robolectric tests. It can give a test a service's binder through bind(), but code under test that calls bindService() itself never receives that binder. Activities that bind to a service in onCreate, such as the audio player screens, therefore cannot be tested end to end against a live service. Also, when a started service stops itself, the helper destroys it even if the app is still bound to it. On a device, a bound service stays alive, so tests of this case give the wrong picture. The helper should let the app's own binds reach the live service and keep bound services alive.

ServiceHost keeps one ServiceController per service class name in the live map. bind(cls) builds an intent for the class and returns controller(intent).get().onBind(intent), so only the test ever holds that binder. After a start command is handled, the host checks shadowOf(service).isStoppedBySelf(). If it is true, it destroys the controller and removes the entry from live. That matches Android only for a service that is purely started. A service that a client is bound to should survive stopSelf.

To let the app's bindService() calls get the real binder, I can use the application shadow's setComponentNameAndServiceForBindService. I register a ComponentName for the class with the binder from bind(cls). Going through bind() means the same controller is reused and the app receives the binder of the exact service instance that the start commands drive. I also record the class name in a new set, bound. In the stopped-by-self branch, the host then destroys only if the service's class name is not in that set. An alternative is to track real bind and unbind calls, but the shadow does not count connections here. Marking the class as served is simpler and fits how these tests use it. The trade-off is that a served service is never destroyed by stopSelf; it stays in live until stopAll(), which already runs in @After.

Edge cases: serveBinds must be called before the activity binds, or the shadow has nothing to hand out. Calling it creates the service early through controller(), so onCreate runs before any start command. That is probably fine, because the same instance later handles the starts. Check stopAll() and any reset of the host to see whether the bound set should also be cleared. Since the host is likely made anew per test, this may not matter.

The class comment needs updating to describe serveBinds and the new lifetime rule. A test should cover two things. First, an activity that binds receives the same service object that start intents reach. Second, a served service that calls stopSelf stays in live and is not destroyed, while an unserved one is still destroyed as before.